The generated binding fields for the track-info setting view have positional names like firstButton, secondButton, secondText and thirdText. These say nothing about what each view does, so it is easy to wire an action to the wrong view. The fields should be renamed to describe their purpose, such as the exit and save buttons.

Today the abstract TrackInfoSettingBinding exposes firstText, secondText, thirdText, firstButton and secondButton. GuitarDetailsRollingTrackBinding clears the tags on firstButton and secondButton and sets exitLabel and finishLabel on them. The only place that says what these views mean is the click wiring in ViewTrackInfoSetting: exit goes to firstButton and save goes to secondButton. secondText handles redo and thirdText handles reset. The field names come from the layout view ids. So the fix is to give those views meaningful ids in the layouts, rather than adding comments or wrapper accessors that would drift out of step. The views become trackSettingExit, trackSettingSave, settingPreview and settingPreviousStep. firstText stays as it is.

Every binding that extends TrackInfoSettingBinding has to follow the rename, as does the constructor parameter list. In this subclass that means the tag clearing and the two setText calls for the labels. Other layouts get the same treatment in the same pass: the upload dialog, fingerboard, social user and course bindings. Everything else here stays the same, including the dirty-flag logic. A useful check is that the exit button shows exitLabel and triggers onExitClicked, and that the save button shows finishLabel and triggers onSaveTrackClicked.